The list screens carry copied-over names that no longer describe what they do. The enquiry screen keeps its enquiries in a field called paymentList. It loads them through getUserData, initCallbackCategoryData and getParamsViewProfile, even though it fetches the enquiry list and not a profile or categories. The service, product and home screens have the same leftovers. Anyone reading or debugging these screens is misled about which request runs and what the list holds. The names should reflect the actual data and endpoint on each screen, with no change in behaviour.

In EnquiryFragment, onCreateView checks user_id. If it is non-empty, it calls getUserData. Otherwise it shows "Please login to check your enquiry list". getUserData calls initCallbackCategoryData first, because VolleyService takes the current resultCallback in its constructor. It then posts to URLS.ENQUIRY_LIST with the map from getParamsViewProfile, which holds user_id and api_key. The callback parses response_data into EnquiryData objects and stores them in paymentList. The adapter's onBindViewHolder and getItemCount read from that list. None of these names mention enquiries. They look like they came from a profile or category screen, and paymentList is a misleading name for enquiries.

The cause is naming only, so the fix is a pure rename. The field becomes enquiryList. The three helpers become getEnquiryList, initCallbackEnquiryList and getParamsEnquiryList, following the endpoint they serve. I could also rename the adapter class PaymentAdapter, the paymentAdapter field and rvPayment, since they are just as misleading. That touches the inner class declaration, the view lookup and probably layout IDs, which widens the change. For now I'm keeping to the data field and the request helpers, which is where the confusion about which request runs comes from. The adapter and view names can be a separate pass.

The order matters and must stay as it is. initCallbackEnquiryList still runs before VolleyService is constructed, and the comment explaining why still applies. The list is still cleared only after response_data is found, notifyDataSetChanged still runs before the visibility switch, and the "No Enquiries right now" branch still checks the renamed list's size. Every reference has to move together: the bind, the count, the clear, the add and the size check. Any one left behind would fail to compile, because the old field no longer exists. That is useful here, since the compiler will catch a missed spot.

The same pattern appears elsewhere, so I'm applying it consistently. ServiceActivity gets serviceList, getServiceList, initCallbackServiceList and getParamsServiceList. Its onResume refresh path also calls the renamed loader, and its params map local becomes params. ProductActivity gets productList and getProductList, plus matching callback and params names, and its field comment should mention deleteProduct instead of deleteService. Before finishing I need to check that deleteProduct is really the method's name there, so the comment doesn't point at something that doesn't exist. HomeFragment already has getHomeList but still uses initCallbackCategoryData and getParamsViewProfile, so those become initCallbackHomeList and getParamsHomeList. I should also search the project for any remaining uses of the old names.

All the renamed members are private or package-private fields and private methods, so no outside code should depend on them. I still want a project-wide search to confirm it. There is no new behaviour to test. A useful check is that the enquiry screen still shows rows for a non-empty response_data, shows the empty message for an empty array, and keeps existing rows when the reply is not a success.